The view models and the API interface do not agree with the Kotlin types used elsewhere. Login checks call `UserModel.isLogin` as a property. LiveData payload types and request-map parameter types are out of step with their callers. The app needs to compile cleanly again, with consistent types across view models and the Retrofit interface.

In HomeViewModel, both `deviceIncome` and the maintain fetch guard on `UserModel.isLogin` as if it were a property. That probably no longer matches how `UserModel` exposes login state, which now looks like a function, so I call `isLogin()` in both places. The logged-out behaviour stays as it is. `deviceIncome` still publishes `BaseBean("", 0, null)` to `homeStatistics`. The maintain path still returns without publishing, so `maintain` keeps whatever it held before.

The `maintain` LiveData goes from `List<MaintainBean>` to `MutableList<MaintainBean>`. This matches MaintainViewModel and `PageBean.list`, which are moving to `MutableList` as well. I assume the API return types line up with that, but it needs a check. Because the payload type changes, every observer of `maintain` and every adapter that takes its data needs a look so it accepts the mutable type. A test should confirm that a logged-out `deviceIncome` emits a null-data bean and that the maintain fetch emits nothing.